Analytics calls go through ServiceHub in inconsistent ways. Some call sites use the getStatService() getter, others use a stat shorthand, and nearby navigation helpers are similarly mixed. I want every tracking call in the comment view holder, and across the other view holders and presenters, to reach the stat service the same way. The aim is code that is easier to read and grep, with the tracked events unchanged.

In the comment view holder, three tracking calls reach the stat service through ServiceHub.getStatService(). They are the like-content click, the avatar's view_user click, and the view_user tracked from the username slice's click listener. Another view holder reaches the same service through ServiceHub.stat, so one service ends up with two or three spellings. I am settling on the statService property form everywhere, since it is the idiomatic Kotlin reading of the getter and means one token to search for. The alternative would be to normalise on the shorter stat, but that name says less about what it returns.

Here the edit is purely mechanical. The event names, the parameter maps (content_type, content_id, page_name) and the call order relative to Navigator.openUserProfile all stay exactly as they are. The same substitution has to be made in every other holder, presenter and adapter helper, and a few Navigator calls elsewhere are being renamed alongside it. A compile of the whole module is the real check that nothing still calls the old accessors. Beyond that, an existing tracking test, if one exists, should still see the same events with the same maps.